The LOLa library entry point that wipes the locally stored token is called refreshToken, although it deletes data rather than renewing a token. Every call site, logout and the DeleteData error handling, reads as a refresh. The name should say what the call does, so that nobody misuses it.

In LoginManager, both the logout path (right after sending an empty string through sendMessage) and the DeleteData branch of error handling call auIdLoginLOLa.refreshToken() and store the result in deleteTokenResult. They log a warning tagged "#ERROR# deleteToken" when the code is nonzero, and carry on whatever the result. LOLaHelper calls the same method and turns an IllegalStateException into a code 6 Result. So the method's only role is deletion, and the name refreshToken suggests the opposite. I'm renaming the static method on auIdLoginLOLa to clearLocalData. I don't want to add an alias, because keeping the old name around would keep the confusion alive.

This is a pure rename. The Result handling, the logging and the exception mapping stay as they are. Every caller needs updating: the two in LoginManager and the one in LOLaHelper. Any other references elsewhere in the project still need a search, or the build will break. A test should check that logout and DeleteData still clear local data and only log on a nonzero code.